The app downloads and caches the event's data (event, object types, agenda, beacons) but not the event's documents, so they cannot be listed or opened in the app. The event's document repository should be downloaded and stored alongside the rest, so it is available offline.

ContentDownloader keeps a static EXPORTS map from export names such as "TipiOggetto", "Agenda" and "Beacon" to model classes. I take it that this map drives which exports are fetched and which type each is parsed into. There is no entry for the documents, so nothing ever fills the stored data that ApplicationData_V2 would read. The simplest fix is one more entry mapping "Repository" to a new FsEntry model. That follows the existing pattern and needs no special download path.

The name has to match exactly what ApplicationData_V2 passes to stored("Repository", FsEntry.class). If the two names differ, the list loads empty. FsEntry's fields probably need to match the server's JSON; that still needs a check against a real export. A missing or empty export should leave an empty list rather than crash. A test should show that a downloaded Repository export round-trips into repository().